Converting images from the convert screen does not go through the same job flow as the app's other jobs. That screen assembles its own list of convert tasks, pairing each picked image with its output path, and hands the list straight to the service's saved queue. Any job setup shared with other processes never applies to it. Converts should be queued exactly the way other jobs are, so that each picked image ends up written to its chosen output path in the format that path's extension names, and the output screen then lists it.

For kind 13, ConvertCoroutine zips TaskManager.doneTasks with the output paths in a. Each pair becomes a Task with percentage = 1f and type Process.Convert. Then, on the IO dispatcher, it calls BackgroundTaskContinuation.run(2, tasks) directly and switches to Main to move the screen on with run(6). The result is a private path for converts: the task shape and the quality value are hard-coded here and not shared with anything else. The write side is now being reworked. MediaRepository.processTask writes the result and re-encodes by extension, using task.percentage for quality. TaskManager.compressTasks now really queues through run(2). Because of that, I want converts to be created by the same shared task-creation step the other jobs use.

So I am replacing the inline building with a call to createTasks from app.media.work, passing the path list. This drops the imports of TaskManager and Process from this file. The Main step with run(6) stays as it is. I still need to check that createTasks keeps the pairing in picked-image order and sets Process.Convert. I also need to confirm which quality it gives, since processTask now turns percentage into encoder quality and the old code fixed it at 1f.

One edge case is a count mismatch between the paths and the picked images. zip quietly truncated to the shorter list, and I should check how createTasks handles this. A test should pick a few images, run the convert, and wait for the service. It should then assert that every output path exists and decodes in the format its extension names. It should also assert that the output screen lists those same files.